When the user picks a photo or file in the attachment bottom sheet, the fragment that opened it also gets a cancel result as the sheet closes. It should receive only the choice the user made, and a cancel only when the sheet is dismissed without one.

Today sendResult reports an id to the target fragment through onActivityResult with getTargetRequestCode and a null intent, and onDismiss always calls sendResult(RESULT_CANCEL). Picking RESULT_PHOTO or RESULT_FILE probably sends that result and then dismisses the sheet, so onDismiss sends a second callback with RESULT_CANCEL right after the real one. The caller may then undo or ignore the pick.

I'll add a boolean field that sendResult sets, and have onDismiss send the cancel only if no result has gone out yet. Putting the flag inside sendResult covers every send path at once, so the click handlers need no changes, which seems safer than touching each of them. The flag is set even when getTargetFragment is null, which is fine because nothing is delivered then anyway. The flag is not saved across recreation, which probably doesn't matter. A test should check that picking photo yields exactly one callback, RESULT_PHOTO, and that swiping the sheet away yields one RESULT_CANCEL.